Layout files and view IDs across the driver-hire, loyalty, vehicle inspection and ownership screens all carry an "h7_" prefix. The prefix has no meaning for the screens and makes names longer and harder to search. The resources should be named plainly, for example activity_d_hire_add_location and dh_add_location_back, with no change in behaviour.

DHireAddLocationActivity inflates R.layout.h7_activity_d_hire_add_location and looks up five views through h7_dh_add_location_* IDs: the back arrow, the art image, the description text, and the search and map buttons. Nothing in the logic relies on the prefix. It only appears in resource names, so I can drop it by renaming the resources and updating each reference. That leaves the mode check on preActivity 1 or 4 and everything else untouched. The same approach covers the sibling activities: DHireHomeActivity, DHireAddMoreLocationsActivity, DHireAddHomeDoneActivity, DriverLoyaltyAboutActivity, VInspectionAccessoriesActivity and VehicleChangeOwnership.

The risk is a mismatch between code and XML. The layout files have to be renamed, and every android:id inside them has to change to match, or the R references won't compile. Anything that uses these IDs in other places needs a look too, such as layout constraints, includes, styles or tests. To check the rename, each screen should build and open without a null view, and the buttons should still respond.